In the terminal detection sync task, the cleanup after a successful upload has three problems. The compiled delete statement is never released. A failure while deleting uploaded rows is swallowed with no trace. An interrupt during the wait for the upload result is silently discarded. The cleanup should free the statement, leave a record when deletion fails, and keep the thread's interrupted state.

In onResult, the code opens a transaction and compiles a SQLiteStatement that deletes Log rows whose _id lies between batch.startTime and batch.endTime. It binds both values, executes the delete, yields if contended and marks the transaction successful. The statement is never closed, so each successful batch leaks a compiled statement until it is garbage collected. The catch block is empty. If the delete fails, the transaction is rolled back in finally, which is correct, but nobody learns that the rows will be re-uploaded. I will wrap bind and execute in try/finally and close the statement there, so it is released even when execution throws. I will also log the exception through LOG.error and keep the existing rollback-and-retry behaviour rather than rethrowing into the callback.

The wait is latch.await(45, TimeUnit.SECONDS), and it catches InterruptedException and ignores it. That clears the interrupt flag, so whatever owns the sync thread cannot tell it was asked to stop. Calling Thread.currentThread().interrupt() restores the flag, and the existing finally still runs cancel. A test should check two things: the statement is closed when the delete throws, and the interrupt flag is still set after an interrupted wait.